The small static helpers for absolute value, random numbers and grouped-number formatting are spread across more than one helper class, such as MathUtil and Utils. Callers like the battle luck-easing code should reach them through one consolidated class, so there is a single place to look.

In BattleAction, the luck-easing step calls MathUtil.abs twice. One call checks whether the gap between duration and owner.effectX is under 2. The other does the same for origin and owner.effectY. When a gap is 2 or more, it moves the value by half the difference, using an arithmetic shift. The arithmetic stays as it is. I only repoint both abs calls to Formatter.abs, which is where these helpers are being gathered. Other call sites already make the same move, for example Utils.abs, Utils.nextRandom and Utils.formatGrouped becoming Formatter calls in the popup, panel and shard tickers.

The thing to confirm is that Formatter.abs behaves exactly like MathUtil.abs for ints, including negative differences. Otherwise the "< 2" test that ends the easing would shift. Any remaining MathUtil references elsewhere need a check, probably folded in the same way. A test should pin the documented sequence: luck going from 100 to 70 yields 85, 77, 73, 71, then 70.